The audio screen's tests do not check sharing. Listeners can share the current track from the options menu, or share any row through its long-press menu, and either path could break without a test failing. A test should confirm that each path produces the right share text.

The test class already opens the Audio271255 screen, taps rows, and picks options with helpers on app, such as chooseOption. It checks toasts for cases like having no current track. Nothing yet checks what happens when the user shares. I want one test that covers both entry points. The first is the R.id.share option, used after tapping row 0 so a track is playing. The second is the row context menu entry R.string.audio_context_menu_share on row 3. I'll add a small helper that takes the next started activity from Robolectric's shadow. It asserts the action is ACTION_SEND and returns EXTRA_TEXT.

The expected strings should pin down the exact format. For the playing track it is "Listening to Lagu 1". For the row with a stream it is "Listening to", the title, then the URL. This checks that the row share uses the row's own item and not the current track. The row-menu path depends on app having a chooseFromRowMenu helper, which still needs a look.